When the app is opened from a scheme link, the home screen shows but the page the link's protocol asks for never opens. The link's target should open once the home is on screen, so deep links from outside work as users expect.

Today SchemeManager.handleIntent stores the incoming link, and handlePendingScheme later pulls the "protocol" query parameter out of the pending URL and dispatches it. Nothing in WorldMainImpl's resume path calls handlePendingScheme, so the pending link just sits there after the home appears. The comment I plan to add says the newer home already delays this by 300 ms, and I follow that. I schedule handlePendingScheme through KidsThreadUtil.executeMainDelay with a 300L delay when the home resumes, next to the existing delayed queryPurchaseState call. Posting on the main thread with a delay, rather than calling it inline, lets the home finish showing before another page is pushed over it.

Resume runs again every time the home comes back, so handlePendingScheme probably has to clear pendingUrl once it is consumed, and I need to check that. An empty pendingUrl is already skipped by the TextUtils.isEmpty check. Alongside this, SchemeManager now sends the decoded protocol to RouteLinkClient instead of WebViewPao.handleProtocol, and BaseSchemeActivity now uses WorldPao.toMain directly. The test fires an ACTION_VIEW link with an encoded gotoArea protocol, waits, and asserts that WorldAreaDataActivity is in the foreground.